When the system recreates the intercept dialog with a checkbox, for example after a configuration change or process restore, it crashes. The callback was never set on the new instance, and the dialog calls it anyway. Recreation should not crash. The dialog should still show, just without running the init hook.

In the view setup of InterceptDialogWithCheckBox, I hide the base layout's detail area and then call interceptPageInitCallBack.onViewInit() unconditionally. The property is lateinit and is normally supplied through setOnInterceptPageInitCallBack before the view is created. When Android recreates the fragment on its own, only the no-arg constructor and saved state are restored. Nobody calls the setter, so reading the property throws an uninitialized-property exception and the app crashes.

The smallest fix is to check ::interceptPageInitCallBack.isInitialized and skip the call when it is unset. Turning the property into a nullable type would also work, but it would change its declaration and every place that reads it. I also update the comment so it says the call is skipped on recreation. The hook simply won't run on a recreated dialog, and that is acceptable. A test should recreate the fragment without setting the callback and confirm it doesn't throw. It should also confirm that onViewInit still fires exactly once when the callback is set.